The test harness's Game fixture handles setting up the player's starting items and simulating a single key tap itself, and that logic probably exists again in other test fixtures. The wanted outcome is one shared implementation of both, so every test seeds items and presses keys the same way and stays consistent.

Right now the Game constructor loads the client through Start.load(), grabs player.method_31548().stacks, and writes each named item into inventory[9 + i] via Start.item. That placement is only documented in the javadoc on the constructor. The press(int key) method calls client.press(key), client.tick(), client.release(key), then one more client.tick(), which matches its comment about holding the key for one tick and releasing it for one. Other test fixtures probably need the same item seeding and key taps, and keeping separate copies risks them drifting apart.

I'll have Start own both behaviours. Start.giveItems(player, items) takes over the inventory loop, and Start.press(client, key) covers press, tick and release. Game keeps its trailing client.tick() so the "up for one tick" half still happens here. The constructor javadoc about index 9 goes away because the placement detail now lives in Start. I still need to add both helpers to Start and check whether other fixtures should call them too. A test should confirm items still start at slot 9 and that a press still spans exactly two ticks.